The consent dialog helper converts dp to pixels through an unclear helper, `e_2.a`, from the package `g.d.a.o`. Other screens are moving to the QMUI library's readable display utilities. This dialog should use that same library helper, so its padding is computed the same way as elsewhere and the code is easier to read.

DialogHelper computes two sizes with `e_2.a`: the content padding from 20 dp, with half of it on top, and the link's top padding from 8 dp. The name says nothing about what it does. QMUI is already a dependency, since other files use `QMUITopBarLayout`, and it offers `QMUIDisplayHelper.dp2px`. That makes the purpose obvious. I'd rather call the library's helper than write my own density multiplication. MainActivity, MoreActivity and MoreActivityTest are making the same switch, so every screen should rely on one conversion.

The dp values and the layout arithmetic stay as they are. Only the call and the import change. I should still check whether `g.d.a.o.e_2` is referenced anywhere else before it can go. A test could open the dialog on a fresh install, with `agreed` unset, and assert that the container padding and the link's top padding equal `dp2px` of 20, half of that, and `dp2px` of 8.